Parameter values split into RFC 2231 continuations (name*0*, name*1*, …) are decoded piece by piece, so a multi-byte character whose percent-encoded bytes straddle two parts comes out garbled. This is common with long non-ASCII filenames. Consecutive encoded parts should be decoded together, using the charset declared in the first part, so such values come out intact.

Right now, in the continuation loop, each part is looked up as name*N and handed to decodeExtended on its own if it is encoded, with the second argument true only for part 0 so that the charset'language' prefix is read there. Each piece is percent-decoded into bytes and turned into characters on its own. A UTF-8 sequence like %C3 at the end of one part and %A9 at the start of the next therefore becomes two broken characters. Later parts also probably never see the charset from part 0.

I will keep the decoding routine as it is. Instead I gather the raw encoded text in a pending buffer and decode it once through decodeExtended. On part 0 I split off everything up to the second single quote as the prefix and strip it from the text. When there is a prefix I decode prefix plus pending with true; when there is none I pass false. A plain, unencoded part can sit between encoded ones, so the pending buffer has to be flushed before that plain text is appended, and flushed once more after the loop. Tests should cover: a UTF-8 character split across two encoded parts, a mix of plain and encoded parts keeping their order, a part 0 with no quotes, and a single-part value that comes out unchanged.